Every phone state broadcast makes the call receiver start listening for call states again. On a real device each broadcast reaches a fresh receiver instance, so listeners pile up over a few calls. Later calls then get several flashing loops competing for the camera instead of one torch blinking. A separate problem affects night mode: a call that starts ringing just before the night window and ends inside it is never cleaned up, so the flash can keep its hold on the camera. Over many calls, exactly one camera should blink, and calls that end inside the window should still stop flashing.

Today `IncomingCall.onReceive` builds a new `MyPhoneStateListener` on every broadcast and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. The Android system creates a new instance of a manifest receiver for each broadcast. After a ringing, idle, ringing sequence there are therefore three listeners, and each one reacts to the next ringing state by opening a camera. The existing tests never catch this because they drive a single receiver instance obtained from the application's receivers.

I could try to unregister the previous listener, but the instance that owns it is already gone, so nothing holds a reference to it. The simplest fix is to keep one listener per process in a static field and register only when that field is null. Later receiver instances then leave all call states to the first listener. Because the flashing loop reads `vivo`, `control` and `vivoExterior` on its own thread while the listener clears them, I also make those fields volatile. In the same pass I narrow the night-mode check so that it ignores only the ringing state (`state != 1`). The end of a call that rang before the window began still releases the camera. The shared `reglaModoNoche` rule now also exercises that case, and the service gets a matching listener that it removes on destroy.

A static field outlives a single test, so setup must reset `IncomingCall.PhoneListener` to null. That mimics a freshly started process and stops one test's listener from leaking into the next. The new test should mirror what a device does. For each of ringing, idle and ringing, it sets the shadow telephony call state, creates a new `IncomingCall`, delivers a `PHONE_STATE` intent, and idles the main looper. It then asserts that exactly one of the three receivers has a non-null `camara`.

Finally, the test should set the call state back to idle. That lets the single blinking loop exit, rather than leaving a background thread running into the following tests.